When the legacy web layer reads its stored data, the native timer state is only copied over. The native side keeps holding the same timer, so both sides can end up running or tracking it. The legacy read should take ownership of the timer so that exactly one side owns it afterward.

Right now, once `readLegacyData` resolves the owner through the verifier, it gets the application as `ObtevanApplication` and calls `app.container.timerRepository.loadState(owner)`. That call is a plain read. If it returns null the payload carries `JSONObject.NULL`, and otherwise it carries the serialized state. Nothing records that the timer has gone to the legacy side, so the native repository keeps its copy. A later read, or the native timer itself, would then act on a timer that the web layer now thinks it owns.

I will switch the call to a repository operation that hands the timer off for that owner. It should return the same state shape, and null when there is nothing, so the JSON branch here can stay as it is. The dependency holder also moves from `container` to `graph`, which means `ObtevanApplication` and the repository both need matching changes. I still need to check whether the new `app.data.data` import is really used in this file.

Tests should cover three things. After a handoff, a second read for the same owner should get `JSONObject.NULL`. A handoff for one owner should leave other owners' timers alone. The handoff should behave correctly if the call is cancelled partway, since this function already deals with `CancellationException`.